The small Runnable tasks in the message controller package hold their owner and captured values in fields named this$0 and val$batteryLevel, and their constructors take parameters like f. These names are hard to read and review. The fields and parameters should have descriptive names, with no change in behavior.

MessageController$32 holds a reference to its MessageController in this$0 and the captured battery level in val$batteryLevel. Its constructor takes a parameter named f. run() wraps the level in a BatteryAmbientPayload and passes it to sendAmbientPresenceUpdate. The level is forwarded exactly as captured, with no scaling and no range check. The only problem is the names, which hide what each value is. I am renaming the fields to messageController and batteryLevel and using the same names for the constructor parameters. The same pattern applies to the sibling runnables $30, $31, $33, $34, $5, $11 and CheckConnectionJob$1, so the whole package reads the same way.

Behavior must not change. The argument order, the payload construction and the fact that the float passes through unmodified all stay the same. The new field names should not collide with anything inherited, but I still need to check that nothing else reads these fields through reflection or by name. Any test only has to confirm that run() sends a BatteryAmbientPayload carrying the exact level that was captured.